Importing a battery history text file silently skips entries that lack the trailing epoch field at the end of the line, even though each line starts with a readable date. Those lines should still come in as records, dated by their prefix, so older exports are not lost.

The import test writes a watch history file with lines shaped as a locale date string, a colon, then comma-separated fields, with the epoch milliseconds at the end. Lines without that last field currently get dropped, probably because the importer only looks at the trailing number to date a record. A line written by an older format, ending at the screen-state field with no reason and no epoch, is valid data. When the epoch is missing, the importer should parse the date before the last colon and use it instead. I'd rather fall back this way than require the epoch, because the prefix is always written.

The date prefix comes from toLocaleString, so it carries no milliseconds and depends on the locale. The import side has to parse it in that same format, and probably to the second. The test uses T + 1800000, a whole number of seconds past T, so the check stays exact if T itself sits on a second. In the test I add such a line ahead of the others and expect a record at T + 1800000 with 77%, -230mA, 3840mV, 31.0, plug type 0 and screen on, sorted between the 78% and 70% records.